The stop-detail screen's content function names its second parameter as if it described the screen layout, and stores an "is compact" flag derived from it. The parameter actually carries the state of the arrivals section: it is what gets passed to the arrivals content. The refresh button and the extra bottom padding appear when arrivals have loaded, not because of any layout mode. The parameter, the flag and the comments should say this plainly. Readers then won't hunt for a compact/expanded layout concept that doesn't exist. Behaviour must stay exactly the same.

Right now `SelvoRoContent` takes a `SelvoRoExtras` as its second argument under the name `screenLayout`. It computes `isCompact` as `screenLayout instanceof SelvoRoExtras.Loaded`. That flag does two things. It sets the bottom padding of the scrollable column to 104 instead of the uniform 10, and it picks the branch that shows the floating refresh button. The same object is handed straight to `ArrivalsKt.ArrivalsContent` as its first argument, and it is passed again when the restart lambda re-invokes `SelvoRoContent`.

The names don't match the data. A `SelvoRoExtras.Loaded` check is a question about whether the extras have loaded. Since the value feeds `ArrivalsContent`, it is the arrivals state. Calling it a layout, and calling the loaded case "compact", suggests some responsive-layout switch. Nothing in this function supports that reading. The comments add to the confusion. One says compact layout is what earns the 104 bottom padding and the refresh button. Another says only compact layout gets the floating button. Someone changing the refresh behaviour would reasonably go looking for where "compact" is decided.

I'll rename the parameter to `arrivals` and the flag to `arrivalsLoaded`. I'll reword the three comments that mention compact layout so they talk about loaded arrivals. One sits above the scroll modifier, one explains the 104 padding, and one is next to the refresh-button branch. I considered keeping the flag name and only adding a comment. That would leave the misleading word at every use site, and a rename of locals and a parameter is cheap.

The rename has to reach every use. That means the `instanceof` check, the ternary on the bottom padding, the `if` that opens group -1367830609, the `ArrivalsContent` call, and the recursive `SelvoRoContent` call inside the restart scope. If I miss the last one it won't compile, because the old name would no longer resolve. The parameter is probably captured by the restart lambda's closure, so it must stay effectively final, and a pure rename keeps that. Group keys, the `changed` mask arithmetic and the 104 versus 10 values all stay untouched. So the Compose group structure and recomposition behaviour don't move.

Java callers pass arguments by position, so callers elsewhere need no edits. Whether any Kotlin caller uses named arguments with `screenLayout` still needs a quick search. If one does, it must be updated too, but I'd expect positional calls. The `SelvoRoActions` and `ColorProvider` null checks via `wa.j_2.e` mention "actions" and "colorProvider" only. No string refers to the renamed parameter, so nothing else needs changing.

Since behaviour is meant to be identical, tests should pin down the existing contract and not anything new. With a `SelvoRoExtras.Loaded` value, the refresh button is present and the column has the larger bottom padding. With any other `SelvoRoExtras` value, there is no refresh button and the padding is 10 on every side. A `StopResult.NotFound` state should still show the not-found path either way. If those UI tests already exist, they should pass unchanged after the rename.